When an order has negative flex, the seller's flex balance is written to the database, but the fragment keeps working with the old value during the same session. Also, changing the commercial condition on an order with status "-1" reprocesses its items just as for an open order. Balances should stay consistent, and the items of status "-1" orders should stay untouched.

In the negative-flex branch, I compute novoSaldoFlex from saldoFlexVendedor and valorFlexPedido. I record the flex history and then call dbVendedor.updateField to store SALDO_FLEX. The field saldoFlexVendedor keeps its old value, though, so any later check or second pass in the fragment probably works from a stale balance and may apply the deduction again from the wrong base. The simplest fix is to assign novoSaldoFlex back to saldoFlexVendedor right after the write. That is cheaper than reloading the seller record, and it keeps memory and the database in step.

In the commercial-condition handler, calcularTotais(false) runs, and then atualizarProdutos(itens) runs for any order whose status is not "1". Status "-1" appears to mean an order that is locked or closed, so its items should not be reprocessed. I add an explicit "-1" exclusion next to the "1" check, keep the existing null and empty guards, and update the comment to match. Tests should check that after a negative-flex order the in-memory balance equals the stored one. They should also check that status "-1" and "1" orders do not trigger atualizarProdutos, while other statuses still do.